The general details screen feeds its score, member and measure lists and reads the clicked member through adapter calls that do not match the list adapter API the related screens now use. The lists should be filled and read consistently with those screens, so each list shows the latest data and tapping a member opens that member's details.

Today the screen hands each result to its adapters through setData. That covers the risk score list built from the JSON array, the member list observed from the view model and refreshed again after onAdded, and the measure list. The member click listener looks up the tapped row through memberAdapter.getItems(). The family details and screening fragments are moving to setNewData for replacing an adapter's contents and getData for reading them back, together with readable listener names like OnItemClickListener.onClick. So setData and getItems here probably no longer line up with the adapter base class and need a look. I switch this screen to the same pair rather than adding local wrappers or keeping a separate copy of the list, so the adapter stays the single owner of what is on screen.

The click handler indexes getData() with the clicked position, so it must be the same list the adapter renders. Otherwise a tap could resolve to the wrong member id, or go out of range after a refresh. Whether setNewData keeps the passed list by reference or copies it probably does not matter here, because each emission is a fresh list. A test should load members, tap one and check that the memberId extra matches that row. It should do the same again after onAdded triggers a reload, and check that the score and measure lists show the newest data.